The audio player activities build their dialogs and their refresh spinner through calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. No one can tell what these calls do. They are probably not the documented support-library API either, so the code may not build against it. The confirm dialog's buttons also have no visible labels.

I want readable dialog code where the confirmation prompt shows clear OK and Cancel buttons. The track-info dialog should keep its behaviour. The toolbar refresh item should still show a progress indicator while loading and return to normal afterwards.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a` and chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` before `show()`. From the order of the arguments I can guess this sets the message, two button listeners and a cancel listener, then creates the dialog. No button text is passed anywhere, though. The `ID_DIALOG_TRACK_INFO` case in the dialog factory works the same way: an `.a()` call with no argument, then a view, a click listener and a cancel listener, all meant to clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names say nothing, and I can't check them against any public API.

I'll rewrite these calls with the framework `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. For the track-info dialog I'll use `setCancelable(true)` and `setView(trackInfoView)`. The AppCompat builder would also work. I pick the framework one because this file already uses `android.app.Dialog` and `ProgressDialog` from the framework, and the system OK/Cancel strings give the buttons localized labels without new resources. For the refresh item I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_item_progress)` to start the spinner and `setActionView(refreshMenuItem, null)` to stop it. That layout probably exists already, but I still need to check that before relying on it.

A few edge cases matter. Both confirm buttons share one `DialogInterface.OnClickListener`, so each caller's listener has to tell the buttons apart by the `which` argument. I need to check those callers. Pressing back or touching outside the dialog still goes only to the cancel listener. In the track-info dialog, closing with the button and cancelling must both reset `showingTrackInfo`. Otherwise `onPrepareDialog` and the saved state would treat a closed dialog as still open. The refresh logic keeps its null guard: if `refreshMenuItem` isn't ready yet, `startProgressWhenReady` records the request.

The same pattern appears in the sibling activities `Audio596879`, `Audio596938` and `Audio596950`, each with its own confirm or permission dialog, track-info dialog and refresh helpers. They need the same treatment and the same two imports, `AlertDialog` and `MenuItemCompat`. I should also search the rest of the project for other uses of `c.a` or `view.g`.

For testing, I'd pin down four things. The confirm dialog shows the message with OK and Cancel, and each button delivers the matching `which` value to the shared listener. Cancelling reaches the cancel listener. The track-info dialog clears `showingTrackInfo` on both the button and cancel paths. Starting the refresh animation puts the progress action view on the menu item, stopping it removes the view, and a start request made before the menu exists is deferred rather than lost.